The boolean passed into the market list's scroll runnable is called "animate"/"smooth", and the one in the per-step task is called "down". Yet the flag only picks the sign of each scroll step. The names mislead readers about what the flag controls. Name it consistently for the direction it actually selects.

MarketScrollRunnable takes a boolean it calls smooth and stores it as animate. In run it posts one ListScrollTask per 10 units of distance, 8 ms apart, and passes that boolean along. ListScrollTask calls the same value down and uses it only to choose between scrollStep(10) and scrollStep(-10). Nothing about animation depends on it. Timing and step size are fixed whatever the flag is. So "animate" is simply wrong, and "down" disagrees with it. The flag picks a direction, and for this fling the positive step corresponds to flinging left, so I'll call it flingLeft in both classes.

This is a pure rename. The constructor signatures keep the same types and order, and the loop, sleep, offset and limit logic stay as they are, so callers compile unchanged. I still need to check each call site of the MarketScrollRunnable constructor, probably in MarketListView's fling handling, to make sure the argument really means "fling left". No behaviour changes. A test could pin down that true yields +10 steps, false yields -10, and a distance of 100 posts 10 steps.